The attendance module's view models, such as the pick-module screen, dashboard, contract detail, month-days list and vacation detail, take injected repositories through their constructors. Hilt does not treat them as view models, so screens cannot obtain them through Hilt's view-model factory. They should be obtainable that way, with their dependencies supplied.

AttendancePickModuleScreenViewModel has an @Inject constructor taking the Application, a DataStoreRepository, and the attendance repository interfaces, but the class itself carries no Hilt marker. Hilt's view-model factory only knows about classes annotated with @HiltViewModel, so a screen asking for this view model through Hilt probably either fails or falls back to a default factory that cannot fill those constructor parameters. The same gap exists in the sibling view models: AttendanceDashboardViewModel, ContractDetailViewModel, ListOfMonthDaysViewModel and VacationDetailViewModel.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel and keep the existing constructors as they are. I prefer this to writing a hand-made ViewModelProvider.Factory per screen. The constructors are already written for injection, and a custom factory would duplicate wiring that Hilt can generate. Two things still need a look: whether bindings exist for IRemoteAttendanceRepository, IAttendanceAuthRepository and DataStoreRepository, and whether the hosting activity is an Android entry point. A test should check that each view model resolves from Hilt with those repositories injected.